The guild main screen's view model no longer compiles against the current guild API. The request field for the half-month period, the profile call, and that call's response type have all been renamed or reshaped. The screen needs to load the guild profile and download anchor data again. The existing behavior must stay the same, including the TR/ID half-month logic.

Right now GuildMainActivityViewModel sets hostRequest.halfOfMonth before calling downloadAnchorData. When loading the profile it calls getProfile() and types the result as ResponseEntity<GuildInfo>, then reads result.body.area directly. The API surface has moved. The request property is now spelled halfofMonth, the profile endpoint is getGuildProfile and takes an argument (I pass null, so no filter applies), and its body comes back as a nullable GuildInfo. Sibling code is being updated the same way for renamed calls like getExperienceExplain and invitationJoin, and for nullable list bodies. So the right move is to follow the new names here, not to add adapters or aliases.

Because the body is now nullable, the area checks become safe calls. A null body then compares unequal to both "TR" and "ID", so the half-month field keeps its initial value, which is the same as the non-TR/ID path. The try/catch around the call still turns exceptions into null and the non-success path. A test should pin down these cases: TR and ID profiles give "1" for days 1 to 15 and "2" for day 16 onward, other areas and a null body leave the initial value, and the request carries guildId and the period.